GroupListFragment registers for EventBus in onViewCreated but unregisters only in onDestroy. When its view is torn down and later rebuilt, for example on the back stack, events can arrive while no view exists, and a second register happens. Event handling should follow the view's lifetime.

Right now GroupListFragment calls EventBus register in onViewCreated, but the matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive. In that gap the subscription stays active, so an event could reach the presenter after the bound views are gone. When onViewCreated runs again, register is called a second time on an instance that never unregistered. EventBus probably rejects that or at least complains. The comment already says events should reach the presenter only after the views are set, and the code does not keep that promise across view recreation.

I could move register into onCreate so it pairs with onDestroy, but then events would arrive before any view exists, which is the opposite of what I want. Unregistering in onDestroyView pairs each onViewCreated with exactly one teardown. DeviceListFragment uses the same pattern, so I will change both in the same way and fix GroupListFragment's comment to say "while". Other fragments that use this pattern probably need the same check. A test should move a fragment onto the back stack and back again. It should verify there is no double-register failure and that no event is delivered while the view is destroyed.